Drill screens hand themselves to the shared resource lookup when they fetch their sounds and images. That ties the lookup to a single screen's lifetime and can keep a finished drill alive. Resource lookups from drills should not depend on or hold any particular screen.

In JumpRopeFixSpeedDrill, the speed coroutine launched on activity.lifecycleScope calls DrillResourceActivity.findResource with this@JumpRopeFixSpeedDrill to resolve the high_pitch and low_pitch mp3 paths. The other drills do the same with `this`. The lookup only needs a Context to locate files, and that is probably app-wide storage. Passing the Activity risks keeping it reachable after it finishes, for example if findResource caches or hands the context to something longer-lived, or if the coroutine is still running. That part of findResource still needs a look. I pass applicationContext instead, which resolves the same files without tying them to one screen. I don't change findResource's signature, since it takes a plain Context.

Every caller needs the same treatment for consistency. That covers PendulumRopeDrill, ThrowRopeDrill, HighKneesRopeDrill, VitalCapacityDrill and PacmanReactionDrill, plus the Java DrillDispatchRunnable, which uses getApplicationContext(). A test should check that the same absolute paths still resolve for known resources. It should also check that a destroyed drill is no longer reachable from the lookup.